On the QR code scanning screen, once the user leaves the app or the screen goes off and then comes back, the camera preview stays dead and scanning no longer works. The user has to leave the screen and open it again. When the activity comes back to the foreground, the camera and scanning should start again on their own, as long as camera permission is granted.

QRcodeActivity stops the camera in onStop. The try block guards that call, so a failing stopCamera does not keep super.onStop from running. Nothing starts the camera again when the activity comes back. After stop and restart, qrcodeBarview keeps an inactive preview. The fix belongs in onRestart, which pairs with onStop and runs only when coming back from the stopped state. I use that instead of onResume because onResume also runs on first launch and after short pauses such as dialogs, which would start the camera twice. The camera may have been revoked while the app was in the background, so I check CAMERA permission again before calling startCamera and then startSpot, so detection runs too.

The test grants the permission and builds the activity with setup. It then swaps qrcodeBarview for a ZBarView subclass that records its calls to startCamera and stopCamera. After driving pause, stop, restart and resume, the test checks that the calls are exactly "stop" then "start". That confirms the stop happens first and only one restart follows.